The farm list screen calls the HTTP and lifecycle helpers through opaque short names: KotlinExtensionKt.j, .c and .convert, reached via RxHttp.INSTANCE. That makes the request hard to read and keeps it off the readable API the other list view models are being moved to. It should use the same readable calls, and behaviour must not change.

Right now load posts to the GetFarmList endpoint through RxHttp.INSTANCE.post. It sends page, useridx and roomid, converts the response to ListResponse of FarmUserInfo with .convert, binds it to the view model's lifecycle with KotlinExtensionKt.j, and subscribes with .c. The names j, c and convert say nothing about what they do. TopicListViewModel, MomentViewModel, MyEssayListViewModel and PkRankViewModel are being moved onto static RxHttp calls such as RxHttp.post and RxHttp.get, then toObservable, KotlinExtensionKt.life and subscribe. This file should match them so the HTTP layer has one vocabulary.

The fix here is a straight rename at each step: drop INSTANCE, use toObservable instead of convert, life instead of j, subscribe instead of c. The parameters, the Reflection-built type and the success handler stay as they are. Only maxPage is set, and onLoadSuccess gets startIndex and the list. It probably still needs checking that toObservable gives the same parsing as convert did, and that life and subscribe wire lifecycle and errors the same way as j and c. A test should pin down the three parameters sent, with roomid read at request time, and that a response updates maxPage and passes the list to onLoadSuccess.